The coal type code enum, like several sibling enums and DTOs, carries members nobody reads: a Chinese display name per constant and public getters for both the code and the name. This dead surface should go, leaving the enum to do only what callers actually use.

Today CoalTypeCodeEnum pairs each constant with a code such as "0100" and a Chinese name such as 原煤, and it exposes getCode and getName. The static coalTypeCodeSet is the part that looks like it matters, and it is probably built from the code field in the static block. The name field and both getters appear to have no callers. That makes them dead weight, and a reader may wrongly think the names are shown somewhere.

I plan to drop the name argument from every constant, remove the name field, and reduce the constructor to take only the code. I keep the private code field because the set initializer probably reads it directly. Before deleting getCode and getName, I still need a project-wide search to confirm nothing calls them, since a compile failure elsewhere would tell me otherwise. A test should check that coalTypeCodeSet still holds exactly the six codes.